At log-out, the chat side of relations still holds state for the user who just signed out: the account of the open chat and any waiting call. The next user could inherit them. Log-out needs a way to clear both so a new session starts clean.

RelationService is the entry to the chat side. Today it only offers startChat, which builds an intent for app.chat.P2PMessageActivity, adds FLAG_ACTIVITY_NEW_TASK in some cases, and starts it. Nothing here undoes per-user chat state. CurrentSession keeps the chatting account and a pending request, and nothing in this object resets them when the user leaves. They probably outlive the session and can point at the previous user's chat or call.

I'll add a static entry, marked @JvmStatic so Java log-out code can call it directly, that sets the chatting account to an empty string and the pending request to null. I use the existing CurrentSession setters rather than reaching into its fields, so any logic they hold still runs. Whether "" is the right "no chat" value should match how CurrentSession starts up, and that still needs a look. The log-out path has to call this, and I still need to find where that lives. A test should check that after the call CurrentSession reports no chatting account and no pending request, and that calling it twice is harmless.